Tests interfere with each other. When one test ends, its background services and download threads can keep running, and a late download can then land in the folders of the next test's application. The teardown should end each test's app cleanly before the next app starts, so tests stay independent.

Right now `after()` in the Host test rule only fetches and destroys the CallManager singleton. Any services the test started, kept in the `services` map of ServiceController objects, stay alive. So do the worker threads behind IntentService, whose names start with "IntentService[". A download such a service began can finish after the next test has set up its app, and it then writes into that app's folders. Tests become order-dependent and flaky.

I want teardown to act like the app's process ending. Before the CallManager is torn down, I call `destroy()` on every controller in `services`. Afterwards I scan `Thread.getAllStackTraces()` for threads with the IntentService name prefix and join each one. Destroying a service does not stop work its worker thread is already doing, so the join is needed too. I cap each join at 10000 ms so a stuck thread cannot hang the suite. If the join is interrupted, I restore the interrupt flag and don't swallow it. Whether the `services` map needs clearing for the next test is something I still need to check. A test should start a download, end the test, and assert that nothing shows up in the next app's folders.